The image viewer screen, which pages through images and shows a "n/total" title, has overridden callbacks whose parameters are named arg0, arg1 and arg2. Names like these say nothing about what each value means. That makes the touch-handling and page-change logic harder to read and review. The parameters should carry meaningful names that match what the framework passes in, such as the event, the page position and the offsets. Behaviour must stay exactly the same.

The class overrides several framework callbacks with placeholder parameter names: isViewFromObject in the pager adapter, dispatchTouchEvent, onPageScrolled and onPageSelected. In dispatchTouchEvent the MotionEvent is read several times. On ACTION_DOWN it records lastTouchTime. An UP or CANCEL within 100 ms of that down removes hideMessageWhat from hideHandler and makes titleView visible. The event is then passed to super inside a try that catches IllegalArgumentException. onPageSelected builds the title from arg0 + 1 and imageUrls.size(). Everything works, but "arg0" hides that the value is the touch event in one place and the page position in another. I plan to rename to view/object, event, position, and position/positionOffset/positionOffsetPixels. These are the conventional Android names for these callbacks, so they read naturally next to the docs. The same cleanup is being done in the activity list adapter, with position/convertView/parent, so the naming stays consistent across the project.

This is purely a rename of parameters, so I'll only touch the signatures and their uses inside each method body. That covers every read of the event in dispatchTouchEvent, including the one handed to super, and the position used in the title text. Overrides bind by type, so the renames can't change dispatch. I need to make sure no field or local already uses these names and would be shadowed. lastTouchTime, hideHandler, titleView and imageUrls don't clash. No new test is needed beyond a compile. A quick check that the title still reads "1/N" on the first page and that a quick tap still shows the title confirms nothing moved.